The deposit data layer names its card withdrawal call `calculateDepositBalance`. The name suggests a read-only calculation, but the call really moves money from a deposit to a card. The name should say it is a withdrawal, so callers and tests do not treat it as a harmless query.

Right now `DepositBalanceByCardUseCase.buildUseCaseObservable` forwards card id, deposit id and amount to `dataStore.calculateDepositBalance`. The test shows this call has side effects. It is refused with 301 on a deposit that does not allow withdrawal, and on one that does, it lowers the deposit total and raises the card balance by the amount. So the name is the problem, not the behaviour. I am renaming it to `withdrawFromDeposit` instead of adding a new method next to the old one, because two names for one action would keep the confusion alive.

The rename has to reach every place the name appears: the `DepositApi` interface, the override in `DepositRepositoryImpl`, this use case and its doc comment, and `DepositTest`. Any other caller probably still needs a look. The argument order, the return type `DepositBalanceEntity` and the unchecked amount all stay as they are. The test should keep pinning down both outcomes, the refusal and the balance changes.